The cow's walk speed does not follow the same speed model as the horse's. Its setup assigns walkSpeed as an absolute speed in scene units, while the horse sets a speed multiplier of 1. As a result, the cow probably does not slow to 0.6 of its walk-in speed once its slow walk starts. Writing walkSpeed should act as that multiplier on the actor's pace, so the cow and horse behave alike. The tractor's 150 px/s walk must stay the same.

Today walkSpeed is a plain field, defaulting to 100f, that stands for the walk's pace in px/s. baseSpeed, setWalkSpeed and setBaseWalkSpeed all write into it, and nothing ties it to moveSpeed. The cow's init writes walkSpeed = 40f at the spot where the horse's init writes moveSpeed = 1f. So the cow's walk never goes through the multiplier path, and a slow-walk scaling that probably works on moveSpeed has no effect on how fast it actually moves. I don't want to rewrite every caller. Instead I'll split the value into a private walkPace, still 100f by default, and make walkSpeed a computed property: the getter returns walkPace * moveSpeed and the setter writes moveSpeed. The cow's walkSpeed = 1f then means the same thing as the horse's moveSpeed = 1f.

Any code that sets a pace has to move to walkPace: the baseSpeed setter in its non-run branch, setWalkSpeed and setBaseWalkSpeed. runSpeed is left alone. The tractor's `walkSpeed = 150f` would now set a 150× multiplier, so it has to call setBaseWalkSpeed(150f). Other subclasses that assign walkSpeed still need checking. A test should measure the cow's ground speed during its walk in and during the slow walk and check that the ratio is 0.6.